The end-to-end test for setting up smart charging on the plug-in hybrid no longer matches how the app behaves and is slow. It expects the old schedules disclaimer text and clears the conflicting weekday schedule by flipping its switch, rather than deleting it as a user would and refreshing the car's status. It also assumes the first schedule row is the weekday one. The time picker's AM/PM toggle makes it slow to run, and the picker can be mistaken for the disclaimer sheet. The test should follow the real path reliably so it keeps guarding smart charging setup.

Today smartChargingIsSetUp signs in, opens the battery status screen's smart charging row and tries to save with a weekday schedule still on. It checks that a disclaimer sheet says calmelio_charging_schedules_detected_description_phev and that nothing is saved. Then it opens the schedules list, taps the OA_Button_Switch on whichever ItemEvScheduleListItemBinding comes first, and checks that chargingSchedules[0] is no longer enabled in the backend's electric status. After that it saves smart charging on the Carport by 07:30, reopens it and changes the departure to 22:15.

The disclaimer the app now shows for this case uses the key calmelio_charging_schedules_detected_when_updating_smart_charging_description_phev, so the assertion must expect that. I'll also put the collected texts in the failure message, so a mismatch shows what was actually on screen. To clear the schedule I'll do what a user does: find the row whose texts contain calendar_monday_short, not just the first one, since row order is not something the test should rely on. Then I tap its OALargeListButton and wait for ModifyEvScheduleActivity to start. I tap the secondary end button of its OAButtonContainer, which should be the delete action, and wait until the edit screen is finishing. I check that the backend then lists exactly one charging schedule. Counting schedules fits a deletion better than reading an enabled flag at index 0.

Deleting at the backend is probably not enough on its own. The status screen likely still holds the car status it loaded before, so the smart charging check could still see the schedule. After closing the list I'll pull to refresh on the status screen and then deliver pushes, so the car reports its status without that schedule. SwipeRefreshLayout has no public call that fires its OnRefreshListener; setRefreshing only changes the spinner. Driving a real swipe gesture under Robolectric is fragile. Reading the private mListener field by reflection and calling onRefresh runs exactly the app's refresh code. It couples the test to the library's field name, which I accept for a test.

The time picker is the other pain point. In 12-hour mode MaterialTimePicker shows an AM/PM toggle whose shapes Robolectric draws slowly. Setting Settings.System.TIME_12_24 to "24" at the start of the test removes the toggle and also matches the "07:30" text the form is checked against. The picker is itself a DialogFragment, so shownSheet could return it instead of the disclaimer. I'll exclude MaterialTimePicker there. For the second departure I'll use 06:45 rather than 22:15, another morning time like the first. The pickTime call and the final hour/minute assertion must move together.

For back navigation I'll call the activity's deprecated onBackPressed on the FragmentActivity with a suppression. Then the ComponentActivity cast and import go away. The charger picker and the first form then both go back the same way. The comments and the class KDoc need updating: the schedule is deleted and the status refreshed rather than turned off, and the final time is 06:45.

The test should pin down these things. Saving with a weekday schedule on shows the phev disclaimer and leaves isTormeVikEnabled false. Deleting the Monday schedule leaves one schedule at the backend. After a refresh, smart charging on WB-0002 by 07:30 is saved and shown as on. Reopening shows Carport and 07:30, and the departure saved after the change is 6:45. Each wait should fail with a message that says what was missing or what the screen held.